The login screen has a few loose ends. If the request for the preference questions fails or comes back with an error, the questionnaire never appears: closing the login screen just does nothing useful, and the list is never asked for again. A code requested earlier can linger and still count after a new one is requested. The resend countdown keeps running after the screen is gone. The built-in test phone number logs in with a fixed code in every build. Questions should load reliably, stale codes should stop working, and the test number should only work in debuggable builds.

Right now `onCreate` starts an anonymous thread that posts the `user_prefer_question` request, and the handler for message 2 clears `preferQuestions` before it even parses the JSON. A reply with a non-zero `err_no` or a parse failure therefore leaves the list empty. `refreshPreferQuestionView` then returns early whenever the list is empty, so when the user closes the login view with no preference saved, nothing shows and nothing retries. I want to lift the runnable into a field, `getPreferQuestions`, so it can be started both from `onCreate` and again from `refreshPreferQuestionView` when `page_i != 0` and the list is still empty. The handler should only clear and refill the list once `err_no` is 0. If it then holds items, it calls `refreshPreferQuestionView` itself, so the view appears as soon as the retry succeeds. Starting the fetch before the early return keeps the current return path intact. Because `page_i` is 0 at start, nothing refetches until the user actually moves past the login page.

The verification-code thread leaves the old `mVerifyCode` in place while a new one is requested. I want to reset it to an empty string at the start of that thread, so an older code cannot match while the new request is in flight. `countDownTimer` is never cancelled, so I will override `onDestroy` to cancel it before calling `super.onDestroy()`. That stops ticks on a dead activity.

The shortcut for 18211111111 sets `mVerifyCode`, `mUserID` and `verifyCode` to fixed values with no server round-trip. I want it gated on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so only debuggable builds keep it. That means importing `ApplicationInfo`.

For tests, the closing-login case should empty `preferQuestions` first to mimic a failed fetch. It should then wait until `prefer_view` becomes visible, since the refetch runs on a background thread. Another test should ask for a code for the test number, accept the policy and register. It should then check that the stored `user_id` matches what the server's `phone_register` returns. That would show the shortcut did not fire in the test build, probably because that build is not debuggable; I still need to confirm that.